When an export item is a text, folder or set-article item, pricing returns an empty list but leaves the calculation reference it obtained still held. That reference should be released whenever it is not used, so nothing is held past pricing for these items.

Right now the pricing method calls initItemCalculation, gets a DispRef to an ICalculation, and returns Collections.emptyList() straight away when the reference is null or the item type is "Text", "Folder" or "SetArticle". For the last three cases the reference may be non-null. Returning early just drops it without disposing it, so whatever it wraps stays held. Only the null case really has nothing to release.

The fix is to turn that early return into a block and call dispose() on itemCalcRef when it is non-null before returning the empty list. I keep the null check inside the block rather than splitting the condition, because null is one of the reasons the block is entered. I also extend the comment to mention the release. The later path that calls get() and builds the pricing list still needs a look to check that it also disposes the reference on every exit, including the non-article branch that also ends with an empty list. A test should check that a Text, Folder or SetArticle item with a calculation gets an empty list and that its reference is disposed, and that a null reference still gives an empty list without error.